The charging outlet dialog draws its own checkbox list and its own pair of buttons. It looks and behaves differently from the app's other outlet picker. Ticking a checkbox also reads as "several allowed" when only one outlet can be picked.

The dialog should reuse the app's existing outlet selection list, a pick-one list shown by name, and its existing start/cancel buttons. Start should stay disabled until an outlet is picked. Starting still sends the outlet's id with the tenant and closes the dialog. Cancel closes it with nothing picked. The point is one consistent picker across the app.

Right now `DialogContentLambda` lays out a centred column with the translated title and one `CheckboxWithText` per outlet. Ticking a box replaces `selected` with just that outlet, and unticking clears it. `DialogContentLambda2` draws an `AppButton` in the charger's color. It is enabled when `selected` holds an outlet, and on click it calls the model's `onConfirm` with the outlet's id paired with `genericString` and then `onDismiss(id)`. A `ParkingActionButton` cancels with `onDismiss(null)`. All of this duplicates UI the app already has: `checkbox.DialogContentLambda.outletSelection` for the list and the third branch of `app.pridelio.ComposeSlotContent` for the buttons. That duplication is why the charger dialog drifts from the rest.

My plan is to delegate both halves to those two components and keep this file as glue. The snag is the state they expect. The list part wants the outlet names and a `MutableState<String>` holding the picked name. The buttons part wants a `MutableState<Any?>` that holds the picked id. The dialog keeps exactly one shared selection, `selected`, a list of `CheckboxContentModel`.

I could keep separate name and id states and sync them with effects, but that risks the two drifting for a frame. I would rather write a small adapter, a private `MutableState`. Its getter reads one field (name or id) of the first selected outlet and falls back to a "none" value. Its setter picks the outlet whose field matches. Both parts then read and write the one `selected`, so start is enabled exactly when a name is ticked. For names the empty-string default fits a non-null `String`, and for ids null fits the buttons. I pass the id state through an unchecked cast to `MutableState<Any?>`, which is probably fine as long as the buttons only write ids or null.

The buttons half has no outlet list of its own. So, once `model` is known to be non-null, I rebuild one from `model.genericData`: each `ChargeOutlet` becomes a `CheckboxContentModel(id, name)`. If `model` is null I render nothing, where before the cancel button still showed. I need to check that the model is always set when this dialog opens.

There are some edge cases. Two outlets sharing a name collapse to the first match, because the setter filters by key and takes one. Writing a value no outlet has leaves the selection empty, so start is disabled. The setter assigns a new list rather than mutating the old one, so recomposition sees the change. The first half's `outlets` and the model's `genericData` must list the same outlets, or picking by name could fail to resolve in the id half. Each adapter's `remember` is keyed on the outlets and `selected` so the adapters follow a new list.

Elsewhere, the shared components probably need the pick-one list and a composable translation helper that `AppUtils` doesn't yet offer, and those have to land alongside this. The map test helper `startParking` also needs an optional way to pick the outlet through the UI instead of calling `vm.startParking(id)` and confirming directly.

The charging test should open the outlet picker from the service action and wait for the `CHARGING_SELECT` dialog to finish loading. It should then check that "Start charging" is disabled before any pick, tap the outlet "CCS A" by name, tap start, and finally assert that the server's single session has outlet name "CCS A". That covers the name-to-id round trip.